The UserCache method that UserFetchOnSubscribe calls is named fetchUser, but it returns a list of UserModel entries fetched through blockApi, which is the account's block list. The name misleads readers and callers. The method should be named for what it fetches, with its behaviour unchanged.

UserFetchOnSubscribe is an Observable.OnSubscribe that, on each subscription, casts the raw subscriber to Subscriber<? super ApiResponseList<UserModel>> and hands it to owner.fetchUser with its accountId. In UserCache, that method goes through blockApi and delivers a list of users, so "fetchUser" wrongly suggests a single-user lookup. I'm renaming it to fetchBlockList. That is less disruptive than reworking the OnSubscribe wrapper, and it keeps the signature, the unchecked cast and the error path, where a NullPointerException from a missing init reaches onError, exactly as they are.

The call in UserFetchOnSubscribe.call and the class Javadoc both need updating to the new name. The class name itself is now a little off, but it can stay for now. Any other callers of fetchUser in the project probably need updating too, and reflection or string references still need a check. A test should confirm that subscribing still leads to fetchBlockList for the right accountId, and that a cache without init still reports the error through onError.